The camera activity carries lint noise: a redundant cast on a `findViewById` result in the music popup, and a pointless second `File` built from the first file's path before the upload body is created. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `popMusicView`, `ivMusic` gets its value from `contentView.findViewById(R.id.iv_music_animation)` with an explicit `(ImageView)` cast. `findViewById` is generic over the target type, so the cast adds nothing and lint flags it. I drop the cast and keep the assignment. The same cleanup is going into `DialogUtils` and `BaseActivity`. In the image upload loop, the code takes `file.getPath()` for `MediaScannerConnection.scanFile`, then builds `file2 = new File(file.getPath())` and passes that to `RequestBody.create`. That second object points at the same path, so I pass `file` directly and delete `file2`. The `path` local stays because the scanner still uses it.

Nothing outside these spots depends on `file2`, since it is local. The form parts keep their names, `"img" + i` and `"img" + i + ".jpg"`, and their `image/jpeg` type, so the server sees the same request. For a test, I'd check that the multipart body still carries each picked image under those part names, and that the music popup still inflates and starts its animation.